Access to the application's shared objects is inconsistent. The booking provider factory reaches the Room database through the application component, while other call sites use different accessors. Its exported factory method also carries an annotation with an unclear name. Both should follow one consistent convention so the code reads and compiles uniformly.

Today createBookingProvider, which is annotated @JvmStatic and @l_2, opens a with(TdaApplication.appComponent) block. Inside it, it builds a BookingProviderImpl from roomDatabase.gardaDao(), roomDatabase.userCentricIdentifierDao() and further collaborators. The comment says each call builds a fresh provider and uses the shared date service. The l_2 name is unclear and says nothing about intent. Sibling code is settling on TdaApplication.roomDatabase and TdaApplication.appComponent as properties, so this factory should read the database straight from TdaApplication. I also want the method marked with the descriptively named annotation from the annotations package.

I could keep going through appComponent and hope it still exposes roomDatabase, but other factories now read the database directly on TdaApplication. Matching them keeps a single path to it. Narrowing the receiver to TdaApplication is a risk, though. Every other member referenced inside the with block has to resolve there too, so I still need to check the remaining arguments. @JvmStatic stays, so Java callers are unaffected. A test should confirm that each call returns a new provider and that its DAOs come from the application's database.